The discount offer screen and the subscription page cannot get a data binding for their layouts. The app's binder mapper knows nothing about `discount_offer_fragment` or `fragment_subscribe`. Inflating either one through data binding therefore yields no binding, and looking up either tag gives no layout id. Both screens need their bindings to work so their views, variables and click handling can be wired up. Both layouts should resolve to their generated binding classes, the same way the layouts already registered do. An unexpected tag should still fail with a clear message.

Today the mapper registers eight layouts. Each has an int constant from 1 to 8 and an entry in `layoutIdMap` keyed by its `R.layout` id. In `getDataBinder` a case checks the view's tag against the `layout/<name>_0` string, builds the matching binding, or throws an `IllegalArgumentException` naming the layout and the tag it got. `layoutIdsByTag` gives the reverse lookup. A layout with none of these entries falls through to `return null`. That is the failure for `discount_offer_fragment` and `fragment_subscribe`: their bindings are never built.

The fix follows the existing pattern exactly. I add two more constants, 9 and 10, put both layouts in `layoutIdMap` and `layoutIdsByTag`, and add two switch cases. `discount_offer_fragment` builds `DiscountOfferBinding2` and `fragment_subscribe` builds `WalletHomeBinding`, both from `(bindingComponent, view)`. I could register these layouts in a separate mapper instead. That would split one module's layouts across two lookup paths for no gain, so I keep them together. The `SparseIntArray` was created with a capacity of 8. It grows on its own, so the ninth and tenth entries need no change there.

For edge cases, I only match the `_0` tag, like every other layout here. If either layout later gets a qualified variant, such as a landscape one, it will need its own tag and case. Both concrete binding classes must exist with that two-argument constructor, and that still needs a look. The discount offer binding's variables are also being renamed from `mFragment`/`mPresenter` to `fragment`/`presenter`. The `video` and `originalPrice` fields swap types to `FrameLayout` and `TextView`. So the binding ids and any callers of the old setters probably need updating too. The subscription fragment now imports `WalletHomeBinding` under the alias `SubscribeBinding`, so it depends on this registration.

A test should inflate each of the two layouts through data binding and check that the result is the expected binding type. It should check that `getLayoutId` returns the right `R.layout` id for each new tag. It should also check that a view carrying a wrong tag for either layout throws with the "The tag for … is invalid" message.